The description field on InkasimModel is misspelled as "Pershrkimi" in the field, the constructor parameter and the getter. ShitjetModel has the same misspelling. This makes the models awkward to search and inconsistent with the "Pershkrimi" key used elsewhere. It should be spelled "Pershkrimi" everywhere.

InkasimModel holds an inkasim's ID, client, date, value, description, account and status. The description is stored in a private field named Pershrkimi, set through a constructor parameter of the same name and read through getPershrkimi(). The correct spelling is Pershkrimi, which HomeActivity already uses as a map key. The odd name looks like a plain typo, so the right move is a straight rename of the field, parameter and getter. Keeping a deprecated alias is not worth it here, because the getter is probably only used within the app.

Renaming the getter breaks every caller. InkasimAdapter calls getPershrkimi() and needs updating, and I should search the project for any other callers. ShitjetModel and ShitjetAdapter carry the same misspelling, so I will fix them together. While in those adapters, I will also correct onPrinttemClick to onPrintItemClick, which means the listener interface and its implementers must change too. Since behaviour stays the same, a successful compile and an unchanged description in the list rows are enough to confirm it.